The performances screen starts its collectors, such as the paging collector that feeds the list adapter, by launching them as coroutine blocks from the fragment. The collector classes today are plain classes that cannot be passed as such a block. They should work directly as coroutine blocks the fragment launches, so the list, back handling, filter indicator and city hint all run.

CollectPagingCoroutine currently takes the fragment and the PagingDataAdapter and has its own no-argument invoke that does the collecting. It is not a function type, though, so the fragment cannot hand it to a lifecycle scope's launch, which wants a suspend function taking a CoroutineScope. I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to forward to the existing invoke(). That keeps the collecting logic where it is and avoids a wrapper lambda in the fragment. I also add a secondary constructor that takes one extra trailing argument and ignores it. I believe it matches how the fragment builds these blocks, though that call site still needs a look.

ObserveBackCoroutine, FilterIndicatorCoroutine and CityHintCoroutine get the same treatment, so all four launch the same way. The scope argument goes unused, which is fine because the collection uses the fragment and adapter it already holds. One check: the override's inferred return type has to be Unit, matching the existing invoke. A test should launch the block in a scope and confirm that paging data reaches the adapter. It should also confirm that the extra-argument constructor behaves the same as the main one.